The home view-pager fragment refers to support-library classes through cryptic short names: a font helper reached as `j.h(...)` from an unclear `com.microsoft.clarity.h0` package, and a pager adapter base class `androidx.fragment.app.u`. Nobody reading the file can tell what these are. It should name the real AndroidX types for loading the Poppins font and for the fragment pager adapter, the same as the sibling fragments being cleaned up alongside it. Behaviour must stay the same.

At present `applyPoppinsFont` and `applyFontRecursive` both load the Poppins typeface with `j.h(requireContext(), R.font.poppins_regular)`, where `j` is imported from `com.microsoft.clarity.h0`. `MenuPagerAdapter` extends `androidx.fragment.app.u`. The call shape, a context plus a font resource id returning a `Typeface`, matches `ResourcesCompat.getFont`. The other fragments being updated with this one (DetailsFragment, UpNextFragment, CatchupDetailsFragment, EpgFragment2) treat `u` as `FragmentStatePagerAdapter` and this helper as `ResourcesCompat.getFont`, so I'll do the same here.

The rest of the file has several other imports from the same `com.microsoft.clarity` packages, such as `com.microsoft.clarity.j9.a_2`, `b` and `d`. They probably need the same treatment, but I can't map them with confidence yet, so they stay as they are and need a separate look. I'm replacing only the `h0.j` import, and it is no longer referenced once both font calls change.

The adapter's constructor and overrides have to line up with `FragmentStatePagerAdapter`'s API. If `u` really is that class, they already do, and compilation will confirm it. `FragmentStatePagerAdapter` is deprecated, but switching to `FragmentStateAdapter` and ViewPager2 would change behaviour, which is beyond this cleanup. `ResourcesCompat.getFont` can throw if the resource is missing, as the old helper presumably could, so I add no new handling. A check should confirm that tab and menu TextViews, including ones inside nested groups, still get Poppins, and that swiping between the menu pages still works.